The staff-list adapters call the utilcode helpers through single-letter names: PhoneUtils.a for dialing, and SpanUtils a/d with a public field d for styled text. They also build SpanUtils with its constructor. This is hard to read, and it breaks against the library's public API. The calls should use the library's documented, readable methods, and the behaviour should stay the same: dialing a staff member's number, and showing the leader's name with a blue "(组长)" suffix.

Today WorkPeopleAdapter dials through PhoneUtils.a(tel). It does this when the phone icon or the name is tapped, and shows a "手机号码不存在" toast when there is no number. For the first row, when haveLeader is set, it creates a SpanUtils with new SpanUtils(tvName). It calls a() twice to append the name and "(组长)", assigns the colour to the field d, calls d() to build the text, and hides ivClose. These one-letter members carry no meaning, and they tie the code to internals instead of the library's API. I'll switch to PhoneUtils.dial, SpanUtils.with(tvName), append, setForegroundColor and create. Each maps one-to-one onto the old calls, so the appends, colour and build happen in the same order.

This can't stay local. WorkPeopleAdapter2, MultiPeopleAdapter, WorkPeopleItemAdapter and CompanyCircleAdapter use the same pattern, and CompanyCircleAdapter also uses SizeUtils.a and g() for the typeface. They all need the same rename, or the build mixes two APIs. A quick check should confirm that tapping dials the right number, that a missing number still shows the toast, and that the leader row shows the blue suffix with the close button hidden.